The list-screen view models bind their item layouts with hard-coded numeric binding variable ids such as 6. These numbers are generated and can shift whenever layout variables change, which silently breaks the item bindings. Item bindings should always target the right layout variable, however the ids get renumbered.

Right now BalanceDetailViewModel builds its ItemBinding with the literal 6 for the item view model on item_balance_detail. A comment beside it claims 6 is the generated id. The data binding compiler assigns those ids, though, and adding or renaming a variable in any layout can renumber them. The binding would then set the wrong variable, or none at all, and nothing fails at compile time. The fix is to reference the generated constant BR.itemViewModel, which means importing com.ixrolix.beehive.BR. I'm not keeping a local constant, because that would still just be a copy of the number.

The same literal pattern appears in the other list view models too. Most use 6 for the item view model. MessageViewModel uses 7 for BR.viewModel. InvoiceViewModel and PackageDetailViewModel also pass bindExtra id 5 for itemClick, and PackageDetailViewModel passes 3 for index. All of them should change together. This assumes item_balance_detail declares a variable named itemViewModel, and that still needs a look. A useful test inflates a row and checks that its view model is bound.